Several big-class room tests each define their own private helper that wraps a teacher action and its JSON data into an event and pushes it to the room. These copies are identical. Teacher events should be pushed the same way from one shared place, so the tests cannot drift apart.

Today BigClassInteractionsTest keeps a private push(screen, action, data). It formats the action and the raw data JSON into an event string and hands that to VideoScreens.push(screen, event), which sends it on the room's own channel. BigClassGroupAndContrastTest has the same helper, and its chat helper builds on it. I'm moving that overload into VideoScreens beside the existing push(screen, event), with a doc comment saying that data is JSON. The two tests then import it as VideoScreens.push instead of each keeping a copy. Importing the member keeps every call site unchanged, and chat keeps working too.

The edge case is overload resolution. With the import in place, a call with three arguments must resolve to the new VideoScreens overload, and a call with two must still reach the event-string one. This does not depend on the private helper being gone, since a same-named member would simply win over the import, but the private one goes so that no copy is left. The data value is still inserted without quoting, exactly as before, so callers pass JSON as they do now. The existing tests that push events should pass unchanged, and they cover the move.